The verification-code countdown on the login screen keeps ticking after the page is closed, because its handler task is never stopped. Requesting a new code after an earlier countdown was stopped can also leave a stale pending tick. The countdown should end with the page and restart cleanly on every request.

In TLoginFragment, requesting a code sets tvCounter to 60, posts task on handler with a one-second delay, and makes tv_vcode unclickable. Nothing removes task when the fragment is destroyed. The runnable probably reposts itself each second, so it keeps firing against a dead fragment and its views, which wastes work and risks touching detached UI. Also, when a failed request stops the countdown and makes the view clickable again, a pending tick can probably remain. The next request then posts a second task, and the count runs down at double speed.

I am overriding onDestroy to call handler.removeCallbacks(task) after super. Before each postDelayed I also call removeCallbacks, so at most one tick is ever queued. Removing first is cheap and needs no tracking flag. TRegisterFragment has the same pattern and needs the same two edits. A test should check that after destroy no ticks run, and that re-requesting after a failure counts down once per second.